Across the project, Kotlin calls on views looked up with findViewById are now treated as possibly null, probably because the SDK's nullability annotations changed. Direct member access on those results no longer compiles cleanly. This affects the tab row view holder, other view holders, activities and dialogs. We want the code to build again without changing any behaviour. The same listeners, tags, selection state and visibility switches should apply as before. If a layout is ever missing an expected view, the failure should be immediate and obvious, not silently skipped.

TabViewHolder's init clears the row's own click listener. It then gives tab_left and tab_right the holder as their click listener, tags both with TAB_TYPE under item_click_type, tags them with index 0 and 1 under item_sub_data, and marks tab_left selected. The selection method returns early when the index equals selectedIndex. For an index above 1 it hides nomal_tab_layout, shows special_tab_layout and returns. Otherwise it sets isSelected on each tab by comparing the index with 0 and 1, then stores selectedIndex. Every one of these calls uses the findViewById result directly. That no longer works now that the result is typed as nullable.

I could switch to safe calls, but a missing tab or layout would then fail quietly: no listener, no tag, no visibility change. Caching the views in non-null fields would also work, but it restructures every holder, activity and dialog touched by this. Adding a non-null assertion after each lookup is the smallest change. It also keeps today's runtime meaning, since a missing view would already have thrown on member access. Now it throws at the lookup with a clear null-assertion error. The other files follow the same pattern. AuctionEndListViewHolder also has a redundant safe call on endList right after its own null check, which I can drop while I'm there.

There is one awkward spot. The special_tab_layout lookup has its R.id reference split across two lines, so the assertion has to go after the closing parenthesis of the call, not after the id. I want the control flow to stay exactly as it is. That includes the early return for an index above 1, which happens before selectedIndex is assigned. This is a build fix, not a behaviour change.

A test should inflate the tab row layout and check that both tabs carry TAB_TYPE and the sub-data 0 and 1, and that tab_left starts selected. Selecting index 1 should flip selection to tab_right. Selecting an index above 1 should hide the normal layout and show the special one. Running the full build is the real check that no unasserted lookup remains anywhere else.